Tests that need to choose a date do it by hand. PrintTest clicks the PDF start-date button, builds a Calendar, fills in the DatePickerDialog, presses its positive button and waits for idle. Other date-driven tests probably repeat the same steps. Picking a date in a test should be one short, shared step so these tests stay readable and consistent.

Right now PrintTest imports DatePickerDialog, DialogInterface and Calendar only to drive the start-date picker. It clicks pdf_start_button, turns day(-40) into a Calendar, calls updateDate with year, month and day-of-month on the latest DatePickerDialog, clicks BUTTON_POSITIVE, and then calls idle(). None of this is specific to printing. AppTest already holds shared helpers such as dialog(), text() and click(), so a helper there that takes an activity, a button id and a Date fits the existing pattern. I prefer that to a private function inside PrintTest, because other tests that pick dates could use it too. Calendar.MONTH is zero-based, and DatePickerDialog.updateDate expects the same, so passing the value straight through is correct. The idle() call has to stay inside the helper so the button text is updated before anyone reads it.

After the switch, PrintTest no longer needs those three imports. The existing check is the test that matters: after picking, text(pdf, R.id.pdf_start_button) must equal DateFormatter(day(-40)).getDateString(). The rest of the print test runs as before.